DozeOptimizationHelper builds something lazily in its constructor and then throws it away, so it never keeps a way to reach the app's log manager. I want the helper to hold a lazily fetched LocalLogManager, obtained only when first needed, so doze-related work can write logs.

Right now the constructor stores the context and calls LazyFactory.create with an InvokeDispatcher(this, 11), but nothing keeps the result. The class also has a static block that creates a DozeOptimizationHelper$Companion(null) for no visible purpose. What the dispatcher index 11 resolves to is unclear from here. The net effect is that the helper has no usable handle to anything beyond its context.

I'll replace that with a public final Lazy<LocalLogManager> field, built with LazyKt.lazy around a lambda that calls LocalLogManager.Companion.getInstance(context). This matches how the Kotlin classes already reach the logger, such as `by lazy { LocalLogManager.getInstance(context) }`. The getInstance call is deferred, so building the helper does not create the log manager. I'll drop the companion static block and the InvokeDispatcher/LazyFactory imports. Callers that use the helper's logging will need a look. A test should check that constructing the helper does not touch LocalLogManager, and that reading logManager.getValue() twice returns the same instance.